On the inspection checkpoint screen, scanning a device or beacon often matches the wrong tasks, or misses tasks it should match. One device id can match another id that merely contains it. A task whose only device, or last listed device, is the scanned one is not found at all. Marking a task as scanned touches every user's copy of that task. Removed tasks linger in the list. Recycled rows show stale submit buttons, interval lines and frequency text. A cancelled scan or a beacon hit keeps the previous task selection. Matching, scan state and the list display should all reflect the task and user actually in play.

Device matching is the core problem. A task's devices are stored as comma-separated text. In memory, the code tests a scanned id with `contains` on that text, both against `mCurTask.getDeviceIds()` and in the loop that fills `minTaskList`. That is a substring test, so id "12" matches "112,5". I'll wrap both sides in commas and test for ",id," inside ",list,", which only matches whole entries. `getDeviceIds()` can probably be null, and concatenating it would yield the string "null", so I'll treat null explicitly as not matching. The SQL query has the mirror problem. Its three LIKE patterns are "%,id,", "id,%" and "%,id,%". The first never matches an id at the end of the list, and none of them matches a task with exactly one device. I'll change the first pattern to "%,id" and add an equality test for the single-device case. That is closer to what the query already tries than some split-based or helper approach, and it keeps the query in SQL.

`updateIsScan` filters only on `taskId`. The provider table holds rows per user, so flagging a scan changes other users' copies too. I'll add `userId` to the where clause and pass `userId` as the second argument.

Selection state is the next issue. `mTaskIndex` records which task the user picked before scanning. When the barcode activity (request 0x199) comes back without `RESULT_OK`, or when a beacon result arrives, the old index survives and the next result gets applied to a stale pick. A beacon is not tied to a chosen row, so I'll reset the index to -1 in `onBeaconClick`. I'll also reset it at the top of `onActivityResult` for a cancelled 0x199. `removeTask` drops the task from `mScanTaskList` but not `mTaskList`. Because of that, the adapter refresh can still show it, so I'll remove it from both.

Then the adapter's view recycling. The async check that may show `submitView` resolves whenever it finishes, and by then the row may be bound to another task. I'll tag `equipSubmit` with its task `t` during binding and capture the tag before the task starts. In `onPostExecute` I'll act only if the tag is still the same object; the existing `isFinishing` guard stays. The interval block sets `hengLine` to GONE when there is no interval type, but never sets it back to VISIBLE, and it leaves the old `frequency` text in place. Both branches need to set both fields.

The project-id collection gets a synchronized check-then-add on `ids`. It is probably touched from more than one thread, but I still need to look at who else reads or writes that list. If other places use it unguarded, this lock alone won't be enough.

Tests should pin several cases. Device lists "112,5", "5,12", "12" and "3,12,7" checked against id "12" should match only the last three. That goes both through the SQL query and the in-memory filters, and a null deviceIds must be rejected. `updateIsScan` must leave other users' rows untouched. After a cancelled scan or a beacon event, `mTaskIndex` must be -1. A removed task must disappear from the displayed list. A row rebound before the async check completes must keep its own submit visibility. A row recycled from one with an interval must show no line and empty frequency text.